On devices whose locale writes decimals with a comma, such as German, the file-size helper in CommonUtils breaks instead of returning a number. FormetFileSize should return the same value, for example 1.5 for 1536 bytes in KB, whatever the device locale is.

FormetFileSize builds a DecimalFormat with the pattern "#.00", which uses the symbols of the default locale. The method returns a double, and the comment says the formatted "1.50" becomes 1.5, so the string is probably parsed back as a Java double. Under Locale.GERMANY the formatter writes "1,50", and a parser that expects a period probably throws a NumberFormatException, so callers get a crash instead of a size. I could replace the formatting with Math.round arithmetic. That risks changing the documented HALF_EVEN rounding, though. The smaller fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always a period. Everything else in the switch over size types stays the same.

The test should set the default locale to Locale.GERMANY and assert that 1536 bytes as SIZETYPE_KB gives exactly 1.5. It must restore the previous default locale in a finally block so other tests are not affected.